In the Reschedule_dialog class there are two dialog setup blocks that look up the bottom and separator views. Both cast the result of findViewById to View, which is already what the call returns. The casts add noise, produce lint and IDE "redundant cast" warnings, and make these blocks harder to read next to the casts that are actually needed for ListView, Button and TextView. The goal is to drop the needless casts and leave behaviour exactly as it is.

Two nearly identical blocks in Reschedule_dialog build a list-style dialog. Each one finds a ListView, a cancel Button, a title TextView and two plain Views, view_bottom and view_sep. It then colours all of them except the ListView from the branding font color on MainHome_Activity's current events. For the two plain views the code writes (View) view.findViewById(...). findViewById already returns View, so that cast does nothing. It is probably there only because the line was copied from the typed lookups around it. The IDE and lint mark it as redundant, and that clutters the warnings for this file.

The fix is to delete the (View) cast in both places and keep the plain assignment to a View variable. I am leaving the casts on ListView, Button and TextView alone. Those are needed for the declared types unless the project moves to the generic findViewById, and that would be a wider change than this warning cleanup calls for. I also thought about merging the two duplicated blocks into one helper, since the repetition is obvious. That is a separate refactor, and I don't want to bundle it with a pure warning cleanup.

There are no edge cases here. The same method is called on the same IDs with the same receiver, so the null behaviour and the setBackgroundColor calls after it stay exactly the same. Nothing else has to change. There is nothing new for a test to check beyond the dialogs still inflating and colouring those views as they do now. A build with lint should simply show two fewer redundant-cast warnings per block.